The Edit Shipping Frequency bottom sheet is still built around the old generic sheet command and an older navigator and coordinator API. It can't be shown through the main screen's new per-type dispatch of subscription sheets, the way the promo code and edit address sheets now are. Please move this sheet onto the subscription-specific sheet configuration and the current navigator and coordinator calls. Saving, cancelling, opening the frequency guide and pressing system back from the guide must keep working. Back from the guide should return to the edit step for the same order and frequency.

Right now `EditShippingFrequencyBottomSheet` takes a `ScrollCommand.SheetType` and branches on its `step`. The edit step renders `EditShippingFrequencyScreen` with `frequency`, `onDismiss` and `onFrequencyGuideClick`. Several calls depend on the navigator and coordinator API:
- Saving calls `coordinatorViewModel.dispatch(CoordinatorAction.SaveFrequency(...))` and then `bottomSheetNavigator.dismiss()`.
- Opening the guide calls `navigateTo` with a copy of the sheet type set to `FREQUENCY_GUIDE`.
- Back is handled twice. A project-level `BackHandlerEffect(active = sheetDepth > 0)` calls `goBack()`, and on the guide step a `BackNavigationEffect(bottomSheetNavigator::goBack)` does the same.

The promo code and edit address sheets already take typed subscription sheet configs and use `postCoordinatorEvent`, `onCloseBottomSheet`, `showSnackbar` and the renamed screen parameters. The new `SubscriptionsBottomSheetContent` calls `EditShippingFrequencyBottomSheet(config, ...)` with a `SubscriptionsBottomSheetType.EditShippingFrequency`. So this composable has to accept that type, or nothing compiles. That data class carries `step`, `orderId` and `frequency`, which is everything the current body reads, so the parameter change is mostly mechanical.

Navigation is the real work. The navigator now changes sheets through `onChangeBottomSheetType`, which takes a `BottomSheetType`, and I'm dropping `goBack()` here. The subscription config has to be wrapped in `BottomSheetType.Subscriptions(...)`. Because I no longer go back to a previous entry, back from the guide needs an explicit target: the same config copied with `step = EDIT_FREQUENCY`. `copy` keeps `orderId` and `frequency`, so the edit sheet reopens for the same order. That is the guarantee the existing comment in `openFrequencyGuide` relies on. I'll give `dismissSheet` the sheet type so it can build that config, and `openFrequencyGuide` does the mirror-image thing with `FREQUENCY_GUIDE`.

For back handling I'll use androidx's `BackHandler`, imported as `BackHandlerEffect` so the call sites stay readable. Its flag is `enabled`, not `active`. The nested guide-step `BackNavigationEffect` becomes a plain `BackHandlerEffect` that also calls `dismissSheet`. The top-level handler is still gated on `sheetDepth > 0`, and the comment says that is true only on the guide, so on the guide both handlers would be enabled with the same dismissal, though only the most recently registered one handles a given back press. I still need to check what `sheetDepth` is now derived from. If it relies on navigator state that no longer exists, the gate may be wrong. On the edit step the handler stays off, and system back goes to whatever the host sheet does.

Beyond the sheet type, the other renames are direct:
- `dispatch` becomes `postCoordinatorEvent`.
- `dismiss()` becomes `onCloseBottomSheet()`.
- On the screen, `frequency` becomes `currentFrequency`, `onDismiss` becomes `onFrequencySaved`, and `onFrequencyGuideClick` becomes `onFrequencyHelpClick`.

`saveFrequency` keeps its shape. It posts `SaveFrequency` only when `save` is true and always closes the sheet, so cancelling still closes it. `EditShippingFrequencyScreen` itself probably needs its parameters renamed to match, so that file needs a look. So does any other caller that still builds a `ScrollCommand.SheetType` for this flow.

A test should pin down five things:
- Opening help changes the sheet type to `BottomSheetType.Subscriptions` wrapping the guide step, with `orderId` and `frequency` unchanged.
- System back on the guide changes it back to the edit step with the same values.
- Back on the edit step does not trigger this handler.
- Saving with true posts `SaveFrequency` for the right `orderId` and then closes the sheet.
- Saving with false closes the sheet without posting anything.